The NewsSearchPublisherTest suite can leave a logged-in user behind in memory once a test finishes. That user outlives the test's application, so later tests may start already logged in and their results depend on run order. Each test should end logged out.

Today the @After method in NewsSearchPublisherTest, close, only destroys the opened screens in reverse order, each wrapped in runCatching. Nothing clears the login state. LoginManager.getInstance() is probably a process-wide singleton, so any user a test logs in stays in memory after Robolectric replaces the application. The next test then sees a stale user. The fix belongs in teardown, not in each test's setup, because the test that logs in is the one that should clean up. PostTest, PublishTest, CircleTest and StartFeedsTest get the same teardown line for the same reason.

I turn the expression-bodied close into a block. It destroys the screens first, then calls LoginManager.getInstance().logout(). Screens go first so that nothing still alive reacts to the logout. The logout call is not inside runCatching. It probably needs to be harmless when no one is logged in, and that still needs a check. A test should confirm that a test starting after a logged-in one finds no user.